In the collected-articles tab, the list can get stuck showing the load-more spinner, or crash, when a page load returns nothing usable. After un-collecting an article, a later update can also remove the wrong row. Failed or empty loads should simply end the spinner, and un-collecting should remove exactly the one tapped article.

The collection observer has a branch for the empty result, which shows the "暂无收藏" layout and turns off load-more. Otherwise it falls into the else branch and runs `dataList = it!!`, so a null value, probably posted when a request fails, throws instead of stopping the refresh layout. I want a separate null branch that only calls `finishLoadmore()` when `refreshLayout.isLoading`. That keeps the current data and the empty view as they are, and the footer does not spin forever. I still need to check what the view model posts on failure, and whether a pull-to-refresh also needs finishing there.

`replyCommentModel.collectionLiveData` is observed with the fragment as owner. Each time the view is recreated, another observer is added and keeps a stale binding. Switching to `viewLifecycleOwner` ties it to the view. Also, once `itemRemoved(mPosition)` runs, I reset `mPosition` to -1. A repeated emission then cannot remove a neighbouring row, provided `itemRemoved` ignores -1, which I should confirm. A test should check that a null emission during load-more stops the spinner, and that a replayed un-collect result removes nothing more.